The store locator's tests cover opening a store's details but not searching for a place. Nothing checks that typing a city, picking one of the suggested places, and having it geocoded by the outside service through the local server's tunnel gives the stores around that place, nearest first, and leaves out stores in other cities. That flow needs a test so a regression in search or ordering is caught.

StoreLocatorTest already opens the locator and taps a store row to check the details screen. It never touches the search bar. I want a test that opens the "store_list" tab and finds the `et_editor` inside `sv_search_bar`. It focuses that field, types "Paris", and waits until `rv_places_suggestions` offers "Paris, France". Then it picks the item at position 1. Position 0 is probably a "my position" entry, as in the collection-point screen's prediction list. To tap a list row reliably I need a helper in ScreenFlow, `tapItem`. It waits until the view holder for that position is laid out, fails with a clear message if it never shows, and then clicks its itemView. Calling `findViewHolderForAdapterPosition` directly could return null before layout.

After the pick, the place goes to the outside geocoder through the server replacement's tunnel, and the stores near it fill `rv_store_list`. I wait for "Valnodor Rivoli" to appear. Then I join the item texts and check that Rivoli's index comes before Opéra's, which pins the nearest-first ordering. I also assert that neither "Lyon" nor "Marseille" appears, so the list is limited to the searched area and is not the whole catalogue. Both assertions print the full text on failure, so the cause is easy to see.